The codebase has accumulated misspelled identifiers that make it harder to read, search and maintain. Examples include variables named "Titel" where "Title" is meant, an export-type field spelled "permissionEyportType", a permission callback interface and method called "OnPermissionGradedListener"/"OnPermissionGranded", "isLogedIn" on the data object, and assorted typos like "Stopwacth", "Switsch", "Reacord", "Diaplay" and "setSelectedItemPostion". Please correct these spellings throughout the project so names read as intended. Behaviour must not change at all. Everything should still compile and behave exactly as before, with callers and implementers kept consistent.

In the year history adapter, the week titles for the first week, the remaining weeks and the optional week 52 are built from the `weekname` string resource. They are stored in locals named `firstTitel`, `weekTitel` and `week52Titel`. The row view builds `timeTitel` from either the `date_today` string or `entry.WeekName` and appends " [½]" for half days. The export path keeps its pending choice in `permissionEyportType` and `permissionDate` while the storage permission request is open. It then passes an anonymous `TOMainActivity.OnPermissionGradedListener` whose `OnPermissionGranded` calls `DoExport`. All of this works. The only problem is the spelling, which gets in the way when someone searches for "title", "export" or "granted".

Renaming the locals and the private field inside this adapter is purely local. The listener is different, because it is a public nested interface of the main activity. Renaming it to `OnPermissionGrantedListener` with method `OnPermissionGranted` has to happen in the activity itself, in its `permissionListener` field, in the `RequestExternalPermission` signature, in the call in the permission result handler, and at every anonymous implementation: the backup request, the backup-file write and this export. Doing it in one pass keeps the build green. I could add an alias interface, but that would just keep the typo alive. I also considered renaming only the private locals and leaving public names alone, but then the worst offenders would remain.

Other files need the same treatment. `isLogedIn` on the data object becomes `isLoggedIn`. That touches `Login`/`Logout` in the activity and the start/stop fragment's switch initialisation and page handling, so the field declaration in the data class needs a look too. The fragment also gets `m_StopwatchView`, `mSwitchCtrl` and `startRecordDate`. The chronicle edit fragment gets `shorttimeformater` and `setSelectedItemPosition`, which means the picker class's method must be renamed along with any other callers. `newBackupDiaplayName` becomes `newBackupDisplayName` wherever it is declared and read. I should grep for each old spelling to be sure none survive, including in layout or reflective references, though these are probably all plain Java.

For edge cases, nothing changes semantically. The export still remembers `permissionDate` and the type across the permission request and calls `DoExport(..., false)`. The guard `permissionDate == null && mainActivity.needsPermissionRequest()` stays intact. The single-listener behaviour in `RequestExternalPermission` is untouched. Resource IDs such as `R.string.weekname` and `R.id.stopwatch` keep their names, so layouts and translations are not affected. The `isLoggedIn` rename could matter if the field name is ever serialized, so that is worth a check before merging.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that the week sections still get titles from `weekname`, including the week-52 case. It should confirm that the row title shows "today" or the weekday name, with " [½]" on half days. It should also confirm that an export triggered before permission is granted runs once when the granted callback fires, with the remembered type and date.